Internal notify codes are scattered as bare integers (4097, 4100, 4102 and others) across the provider notify handlers and the core's posting code. These are hard to read and easy to get out of sync. Every place should refer to the shared named notify codes instead.

MsWechatLoginProvider's notify switch matches the literal 4097 and calls initWechatLogin. Other places use the same magic numbers: _SdkCore posts 4097 when init finishes and 4102 afterwards, and the ad, update, protocol, login, mdata and Jiguang providers each compare against their own raw ints. Nothing ties a sender's number to a receiver's number, so a typo or a renumbering would quietly break a listener. The fix is to use the shared NotifyCode class everywhere. Here that means importing com.ms.sdk.constant.code.NotifyCode and switching on NotifyCode.INNER_CODE_INIT_SUCCESS.

I'm not using a per-class constant or an enum. A per-class constant would keep the duplication. An enum would not fit the int field on MsldMessage, and a switch case label needs a compile-time constant. That means the field in NotifyCode has to be a static final int whose value still equals 4097, which I still need to confirm. Behaviour should not change. A test should post an init-success message through MsldNotifyUpdata and check that initWechatLogin runs, and that other codes are ignored.